Some per-operation helper classes need to reach into the cell management repository. They need its remote data source and its list-to-entity mapper so they can run calls and map responses on their own. Today those dependencies are private to the repository, so the helpers cannot get at them and the work stays packed inside the repository.

CellManagementRepositoryImpl takes its collaborators as private constructor properties. That includes cellRemoteDataSource and cellResponseListToEntityMapper, so no code outside the class can reach them. The kids repository is moving in the same direction. There, kidsRemoteDataSource and the kid request and response mappers become internal, and an internal helper like PatchKidFlow reads them straight from the repository by those property names. I want the same setup for cells, with operation helpers in the same module that call the data source and map results themselves.

I make only these two properties internal and keep the rest private. That keeps the exposure within the module and limited to what the helpers probably need. I considered adding getter methods, but the kids helpers already read the properties by name, so I follow that. Behavior stays the same. Tests should check that the cell repository calls still emit the same mapped Success values, and any helper that now uses these properties should get a look too.